The selection-building code calls `kotlin.collections.a.c(...)` to wrap a single ResponseField into a list. That name is opaque: a reader cannot tell what it does without looking it up, and it probably does not match the public Kotlin stdlib API. These call sites should use the clearly named single-element list factory, with no change to the selection trees they produce.

In SubmitFormRequestSelections the static initializer builds a "formRequest" ResponseField and wraps it with `kotlin.collections.a.c`. It then does the same for the outer "submitFormRequestAnswers" field and assigns the result to SUBMIT_FORM_REQUEST_ANSWERS. From how it is used, `a.c` appears to take one element and return a one-element List. The same pattern shows up in CustomerConnectArchiveUpdateSelections, CustomerConnectMarkAsSafeSelections, LoyaltyClaimPointsSelections, CustomerConnectConversationSnapshotSelections, RewardsSelections, and probably in more files. I will replace each call with `kotlin.collections.CollectionsKt.listOf`, the stdlib's single-element factory, which these files already reach through `CollectionsKt.emptyList()`.

I am not rewriting the fields with `Collections.singletonList` or a new local helper. That would add a second convention next to the `CollectionsKt` calls that are already there. Each call wraps exactly one ResponseField, so the single-argument `listOf` fits, and the arguments and field names stay the same. I am leaving the unrelated `kotlin.collections.e.b` map call in LoyaltyClaimPointsSelections alone for now; it still needs a look. A test should check that SUBMIT_FORM_REQUEST_ANSWERS holds exactly one field named "submitFormRequestAnswers", and that its selections hold exactly one field named "formRequest".